The goods detail screen is one of the last places still built against the old Android support library. Its helper calls also go through short names such as p.a().r(), u.a(...), a_2.a(...) and c.j, which say nothing about what they do. This blocks the androidx migration and makes the screen hard to read and review. The screen should build on androidx and call its shared helpers, config values and bus events by their descriptive names. Its behaviour must stay exactly as it is: requests, parameters, toasts, logging and event routing.

The activity imports Fragment, FragmentManager and ViewPager from android.support. Everything else it relies on is reached through terse identifiers. Shared preferences go through p.a(). Toasts go through u.a. API calls go through a_2.a. Logging goes through i.a. Permissions and user info go through g. Chat goes through f_2.a. Config values are fields and methods on c, such as c.h, c.i_2, c.j, c.m, c.g() and c.b(...). The tab listener interface is a, and the slide listener is VerticalSlide.c. The bus events are com.allavio.android.app.d.d.a, d.b.a and d.b.b. Even the Javadoc on isHaveLogin says "p.a().i() is false", which tells a reader nothing.

There are two needs. The first is the androidx move. The three support imports become androidx.fragment.app and androidx.viewpager.widget. Nothing else in the file depends on the package name. The second is readability. The project probably already has descriptive equivalents for each helper: ShareperferencesUitl, ToastUtil, PublicApi, EpetLog, CustomerUtil, ChatRouter, AppConfig, CdnVersionParser, OnTabSelectedListener, VerticalSlide.PageShowListener, OnDataReturnEvent, OnCartListenerEvent and OnRefreshCartNumEvent. I still need to confirm that each one exists with the exact signature I call.

I want a strict one-to-one substitution at every call site. I considered a local alias layer or a thin wrapper in this class. I rejected it because it would only move the unclear names somewhere else. Rewriting the logic while I'm in here is also tempting, for example the request chain in which GET_GOODS_ADDRESS triggers httpInitData. I'm leaving that alone, because it would mix a behavioural change into a rename and make review harder. Existing comments that describe ordering and state stay as they are. Only the isHaveLogin Javadoc changes, so that it names ShareperferencesUitl.isLogined.

The risky part is mapping each short name to the right target. In dataReturn, argEvent.a() is compared with activityCode, so it must become the accessor that returns the tag, which I take to be getData(). b() carries the payload and becomes getmData(). c() is the "addcar" type check and becomes getType(). If I mix these up, the screen silently stops handling its own events or handles other instances' events. The cart payload's a() becomes the type field on OnCartListenerEvent, which is passed to ClickAddcart as the number. The config mappings need the same care. c.h becomes HK_PARAM_KEY in both the outstock tips request and the fragment bundle, and c.i_2 becomes HK_PARAM_VALUE in the outstock tips request. c.j becomes regionCode for the epet_site comparison. c.g() and c.b(...) become getWid and setWid. c.m becomes pendingToken, which is sent as cdn_version. That last name doesn't obviously read as a CDN version, so I'll check against AppConfig that it is the same field d_2 (CdnVersionParser.fetchCdnVersion) writes to.

Nothing outside this file should need changes, provided the named classes already exist. The @Subscribe methods change their parameter types to the named event classes. Otto routes by type, so the poster must emit those same classes. I want to confirm that the old and new names really are the same classes rather than parallel ones. Logging moves to EpetLog.w. I should check that this matches the level i.a used, so that the log output doesn't change.

For verification, the first check is that the build passes against androidx. After that, a test should pin down the following. With an empty goods record, RightListener1 shows "您还未浏览过任何商品" and sends no request. Collect state 1 shows "收藏成功!" and state 2 shows "已经取消收藏!". An OnDataReturnEvent tagged with another activityCode is ignored. An "addcar" event reaches ClickAddcart with the cart type. For HK goods, the AddTips request carries the HK key and value. The detail request sends my_wid and cdn_version as before.